Uploads that come from another app through a content uri can fail later, because that app's grant of access may end. File uris do not have this problem. The upload path needs a single, reusable way to tell the two kinds of source apart, so it can treat content-provided sources differently.

FileImportHelper already copies a uri's content into a temporary upload file. Nothing yet answers a simpler question: does a given transfer Source point at content another app provides? The distinction matters because access to a content uri is granted by the providing app and may end before the transfer runs. A file uri stays readable. I add a static check on the Source's uri scheme, comparing it with ContentResolver.SCHEME_CONTENT. That means importing the transfer Source type. A static method fits better than an instance method because it uses neither currentTime nor filePropertiesResolver.

Edge cases: a uri with no scheme gives a null scheme, and putting the constant first makes the comparison return false rather than throw. File and any other scheme also return false. The callers that decide to copy or persist external content still need a look so they use this check. A test should pin down content versus file uris and a schemeless uri.